On the Buy Now detail screen, the error toast can appear more than once for a single error, and navigation to the Buy Now detail list can be triggered repeatedly. This happens whenever the screen recomposes while the state stays the same. Each state value should show its toast once and navigate once. Duplicate toasts and repeated navigation calls make the screen noisy and can push the list screen more than once.

In BuyNowDetailScreenStateContent, the when over uiState.value runs directly in the composable body. The Error branch calls Toast.makeText(...).show() inline, and the NavigateToBuyNowDetailList branch calls onNavigateList() inline. Composition can re-run at any time without the state changing, and each pass repeats these side effects. That is why the existing comment warns that the toast and the navigation can fire more than once. The fix is to move both calls into LaunchedEffect blocks keyed on the current state value. The effect then runs only when the state value changes, not on every recomposition. I capture the cast Error in a local val and use it both as the key and inside the lambda, so the message read inside the effect matches the key.

One edge case: if the same Error instance is emitted again, the key does not change and no second toast appears. If these are data classes, an equal error re-emitted back-to-back is also suppressed, which is probably acceptable. Leaving the branch, for example going to Loading and then back to the error, disposes the effect, so a later error shows again. The comment needs rewording to describe the new behaviour. A test should recompose under a stable state and assert that onNavigateList is invoked exactly once.